When an enemy that a squad knows about is killed, the squad's threat intelligence never hears of the death. The enemy keeps counting as a live threat and keeps showing on the squad's danger map as a weighted threat. That can keep soldiers reacting to something that no longer exists. A killed entity should reach every squad's intel as a dead contact, so the danger map drops it from the live threat count and stops weighting it.

Right now the mod's setup registers the SimManager class, the soldier curios, a server tick listener and the command registration on the Forge event bus, and nothing listens for deaths. The squads' threat intel only changes through whatever the coordinators see during their ticks, so nothing tells them a known contact has died. I'll add a LivingDeathEvent listener beside the tick listener, using the same addListener form. On the server it asks SquadManager for the level's data and calls a new markThreatDead with the dead entity's UUID. SquadManager loops over all of its squads and hands the UUID to each squad's ThreatIntel. Intel that doesn't know the id should ignore it.

I'm marking the contact dead instead of deleting it, so it stays as a tombstone. A contact that is simply forgotten could probably be re-added from a stale sighting. The ThreatIntel side of markThreatDead still needs writing, and I need to check how a dead contact is left out of the threat count and the danger-map weights. The listener only runs when the entity's level is a ServerLevel, so client-side deaths are skipped. A test should summon an enemy near two recruits and check the danger map shows "threat w=1.0". After /kill, the frame should show "| threats 0 |" and no "threat w=" label.